Tests can call the backend outside the app only as the signed-in user. They cannot log in as someone else, as if from another device, and cannot check that a token is refused after sign-out. So test classes keep their own copies of the same HTTP helper. One shared way to make these calls is wanted.

Right now `Ui.http(method, path, body)` reads the token from `DataManager.getInstance().getCurrentUser()`. It sends the `Token` header only when that token is non-empty. That suits most checks. But some tests log in through the server to get a token of their own, and others hold on to a token from before sign-out and send it after the current user's token is already `""`. Because of this, TaxiTest has its own `http`, `API` constant and `token()`, and DrawerTest has its own `api` helper. Each repeats the connection code.

I'm adding an overload that takes the token explicitly and sends no header when it is null. The three-argument form stays the same for callers: it maps an empty current token to null and delegates, so there is still a single copy of the connection logic. The helpers in both test classes then go away, along with their unused imports. The sign-out test now expects the server's error body, `{"errors":["invalid_token"]}`, rather than an "HTTP 401" string. I need to check that the shared method returns the body of an error reply too. A test should pin down that a stale token gets that body, and that an explicit token reaches another account's bookings.